In the quiz activities, if a player answers and then leaves the screen during the short win or defeat animation, the delayed code still runs afterward. It swaps images and tries to open a result dialog on an activity that is already gone. The countdown timer keeps running and the sound pool is never released. The answer buttons also stay tappable while the animation plays, so extra taps can trigger more scoring, sounds and dialogs. Leaving the quiz should stop all pending work, and once an answer has started the end-of-game animation, no further answers should be accepted.

Right now every place that ends a round calls new Handler().postDelayed with an anonymous Runnable. That happens once after arrowwin() in the winning branches and once after dragonfire() in the losing ones, across all the answer handlers. Each runnable waits 1000 ms so the 600 ms animation can finish, then changes the enemy, hero or crown images and opens the dialog. The timer is started with new CountDownTimer(pr, 1000) and the object is thrown away. The activity has no onDestroy, so the Handlers, the timer and the SoundPool all outlive the screen.

The fault comes from that lifetime mismatch. Pressing back or rotating within that second destroys the activity, but the queued runnable still fires. It touches views of a dead activity and shows an AlertDialog with a stale window, which probably crashes. The countdown can also reach its finish callback later and do the same. A second problem is that the buttons stay enabled. The existing comment even says the buttons "stay live until the dialog appears". Tapping again during the delay runs the whole answer path a second time: another postDelayed, another counter27 increment saved through PrefConfig, more sounds, and possibly a second dialog.

I want one Handler field, mHandler, that every delayed post goes through. Then a single removeCallbacksAndMessages(null) in onDestroy clears everything that is pending. The alternative is keeping a reference to each runnable and removing them one by one. That means turning every anonymous Runnable, two per answer button, into a field, for no gain, since all of them should die with the activity anyway. The timer gets the same treatment. I keep it in a countDownTimer field so onDestroy can cancel it, and I release the SoundPool there too.

For the double taps, the natural choke points are arrowwin() and dragonfire(). Every winning and every losing path calls one of them right before scheduling the delayed block. Disabling answer1 through answer4 at the top of those two methods covers every branch without touching each click handler. I'll put that in a small helper. I don't plan to re-enable the buttons. Both animations lead into the end-of-game dialog, so the round is over at that point. I'll still check whatever restarts the quiz afterward to make sure it doesn't expect the buttons to be enabled. The winning branch still calls updateQuestion after arrowwin(), so a new question appears under disabled buttons. I'll rewrite the comment there to say so, and drop the old claim about the buttons staying live.

The same pattern exists in the sibling quiz activities, such as the 7, 9 and 12 variants. They get the same two fields and the same switch from new Handler() to mHandler. I also need to check that each of them gets a matching onDestroy and that its timer is stored. In this file, onDestroy cancels countDownTimer directly, so I need to confirm the timer is always started in onCreate before the activity can be destroyed.

To test, I would answer correctly or wrongly and then press back or rotate within the 1000 ms window. No dialog should appear afterward, nothing should crash, and no timeout dialog should show up later. I would also tap several answers quickly after the first one. Only one animation and one dialog should appear, and the saved total should go up by exactly one.